The buy/sell switch view holders each report side changes through their own listener type and method name. The Osman holder uses Callback.onSideChanged, and this Gedik holder uses OnBuySellChangedListener.onBuySellChanged. Callers cannot wire them the same way. All of them should share one common boolean value-changed listener on BuySellViewHolder.

GedikBuySellButtonsViewHolder keeps a BuySellViewHolder.OnBuySellChangedListener and takes one in its constructor. When the switcher flips, it checks whether the bound SideOrderModel's side is editable. If it is, it calls onBuySellChanged(checked). If not, it flips the switcher back with setChecked(!checked) so the view keeps the order's side. The Osman holder and CreateOrderViewFactory are moving to BuySellViewHolder.ValueListener with onValueChanged(boolean), so this holder has to move with them. Otherwise it is the one class still tied to a listener type that is going away.

My change is only a type and method rename: the field and constructor parameter become ValueListener, and the call becomes onValueChanged(checked). I keep the argument as checked, not inverted, because the Osman holder passes !isChecked and I don't want to change which value this switcher reports. The non-editable branch stays as it is. Every place that builds this holder must now pass a ValueListener, and I still need to find those. A test should check that onValueChanged gets the checked value when the side is editable, and that no call is made and the switch is restored when it is not.